The splash screen uses two privacy dialogs, PrivacyDialog and PrivacyDialog2. The second name says nothing about what that dialog is for, which makes the alternating agree/decline flow hard to follow. Give the second dialog a descriptive name that says what it does.

In SplashActivity, the startup flow imports PrivacyDialog and PrivacyDialog2. It calls PrivacyDialog2.showPrivacyDialog with an AgreementCallback whose onSuccess calls enterMain. A comment explains that declining opens the other dialog, and the two keep alternating until the user agrees or quits. With a numeric suffix, a reader has to open the class to tell the two apart. The class is a dialog with a title, linked content, a confirm button and an optional cancel button, so PrivacyAgreementDialog fits.

I am renaming the class rather than merging the two dialogs, so behaviour stays the same. Every reference has to follow: the class declaration, its private constructor, the builder return types (build, buildWithTint, createDialog, createTintedDialog), and in SplashActivity both the import and the nested AgreementCallback reference. Other callers of PrivacyDialog2 in the project still need a check. There is no new logic to test, so a successful build plus one manual pass through agree and decline on each dialog is enough.